The back-callback selection in AnchorSelector depends on a dedicated CallbackDeque container for selectionState.callbacks. We want the callback collection to be an ordinary java.util.ArrayList, so that the selection logic has one less custom type to maintain. Behaviour must stay the same: the last enabled callback still wins.

Today both branches of the switch on kind read selectionState.callbacks as a CallbackDeque. Each takes a ListIterator positioned at list.size() and walks backwards with hasPrevious, so the most recently added enabled callback is picked. In the default branch this lookup only happens when inProgressCallback is null. None of that logic needs anything deque-specific beyond listIterator and size, which ArrayList provides. So I only need to change the declared type of the local in both places. The alternative is to keep CallbackDeque and wrap it, but that keeps the extra type for no gain.

The main follow-up is elsewhere. The field type of callbacks on the selection state probably has to become ArrayList too. Every place that adds or removes callbacks through CallbackDeque methods still needs a look. A test should register several callbacks, disable the last one, and check that the previous enabled one is chosen. It should also check that none is chosen when all are disabled, in both branches.